When an employee's task and perform ratings are submitted, the request does not reliably contain the ratings the user actually ticked on screen. Some ticked ratings can go missing, and some unticked ones can be sent. The payload should carry exactly the ticked ratings, task ratings first, so the server records what the user meant.

Today the request builder walks `listTaskRating` and then `listPerformRating`. For each `RatingObj` whose `isSelected()` is true, it adds a `performTask` object to a single `listPerformTask` array, putting fields such as `startTime` and `taskId` only when they are non-empty. The tick the user sets in the rating list is probably stored as the object's checked state, not its selected state. So the filter reads the wrong flag, and the payload can drift from what is shown. I'll switch both loops to `isChecked()` and update the doc comment to match. I won't make the screen also set the selected flag. That would merge two separate states, and `isSelected()` may mean something else for this object, such as a highlighted row; I still need to look at what uses it.

The behaviour around the filter stays the same. Task ratings still come before perform ratings. An employee with nothing ticked still goes out with an empty `listPerformTask`. I still need to confirm that `RatingObj` exposes `isChecked()`, that the rating screen's check box writes that state, and whether other readers of `RatingObj.isSelected()` need the same fix. A test should build ratings whose checked and selected flags differ and assert three things: only the checked ones appear, task ratings come before perform ratings, and an empty array is sent when none are checked.